The collage operation view works, but parts of it are hard to read. The shadow padding value sits in a variable with the meaningless name `cgcgcg`. Several calculations wrap operands in `(float)` casts that add nothing: the image-quality scaling by memory class, the per-image size, and the sticker scale factor. These lines are harder to review and trust than they need to be. I want them tidied so their intent is clear at a glance. Nothing should change: padding, image sizes and sticker scaling must come out exactly as they do today.

Where the view rescales the collage, it converts `relativelyPadding` to pixels with `cg.layout2screen`, truncates the result to an int and applies it to all four sides of `shadowView`. The variable is called `cgcgcg`, which says nothing about what it holds. I'll rename it `paddingPx`, since it is the padding in pixels. The call, the int truncation and the `setPadding` arguments stay the same.

The rest is redundant casts. In the block that sets `numLayout` from image quality, `numLayout` is an int multiplied by float literals such as `1.2f`, `1.6f`, `1.0f` and `1.4f`. Java already widens the int to float there, so `(float)numLayout` changes nothing, and the outer `(int)` still truncates the same way. For `setImageSize`, `Math.max(locationRect.width(), locationRect.height())` is multiplied by the float `scale`, so the product is already float without the cast, whether the rect holds ints or floats. For the sticker, `cutBitmapHeight` gets values like `this.getHeight()/5.0f`, so it is probably declared float. Dividing it by `newSticker.getHeight()` is then float division without either cast. I'll confirm that declaration before dropping the casts, because an int there would turn the result into integer division. I'm not rewriting these formulas or adding helpers. A reader should be able to check each line by eye and see the arithmetic hasn't changed.

The same kind of cleanup is happening in nearby classes, but I'm keeping to this file's lines here. The only risk worth a test is a silent change in numeric type. A test should check that, for fixed inputs, the padding passed to `shadowView`, each image's size and the sticker scale `f` match what the current code produces. That should hold for both the middle-memory and large-memory branches, and for a `numLayout` value where float truncation matters.